The profile-update and add-friend request code in UIKit casts the built request to PostRequest even though the expression already has that type. This adds noise and compiler/IDE warnings. Please tidy these spots without changing what is sent.

In UIKit, three places build a request with EasyHttp.post(...) and chain upJson(GSONHelper.toJSONString(userProfile)). The cast applies to the result of the whole chain, not just to post(). Two of these use generateUrl() for profile items, and one uses generateAddFriendUrl(). The chain probably already returns PostRequest through the library's generic builder type, so the cast does nothing and is flagged as redundant. I am dropping the cast and keeping the PostRequest-typed local, so the later execute(new SimpleCallBack<String>()) call reads the same. This fits the rest of this cleanup, which also drops redundant findViewById casts and fully qualified nested types in UserProfile.

The key condition is that upJson's declared return type really is PostRequest or a subtype. If it were a supertype, removing the cast would stop the code compiling. That is the real check here. Runtime behaviour does not change, because a cast that always succeeds does no work. No new test is needed beyond confirming the module builds and the profile and add-friend requests still go out.